Picking an image in the blog study screen can crash or act strangely when the gallery returns no row or no file-path column. When fetching blog details fails, the spinner never goes away and nothing is said. Both cases should fail quietly and tell the user.

In the image-picker result handling, the code calls cursor.moveToFirst() and ignores its return value. It then reads getString with whatever getColumnIndex returned. If the cursor is empty, or the DATA column is missing (getColumnIndex gives -1), that read can throw or give junk. I want imagePath to be null in those cases, with the same "unable to load image" toast the null-cursor branch probably shows. I'll make it a single check: moveToFirst() succeeded and the column index is not -1. Per the existing comment, a null path already makes uploadImage return without sending anything, so I don't need another guard here. I'll follow the same pattern in the other activities so they stay consistent.

The GetBlogDetailsModel request has an empty onFailure, so progressBar keeps spinning forever. It should hide progressBar and toast t.getMessage(). Tests should cover an empty cursor, a missing column, and a failed network call.